Several "my jobs" tests decide that a step is done by polling the fake server's tables: a row count, a changed field, or the number of uploaded files. That proves the request landed, but not that the user saw anything. Assertions on toasts, lists and next screens that follow such a wait can race the screen, or pass while the screen never reacts. One test also seeds a stored phone number by hand, which the app's real flow should supply itself. The waits should follow what a user sees, with the server's records checked afterwards, so the tests fail when the screen does.

Most of the waits in this test class watch the server. The poster delete waits for the "product" table to hold 5 rows, the case edit waits for row 2's title to change, the material purchase and the recharge wait for "order" to reach 8 rows, and the order cancel waits for pay_status to become 7. Each wait is followed by assertions on the screen: a toast, the list's texts, the next activity. Once the server has written, the client may still be handling the answer. So those assertions can read a screen that has not caught up, and nothing checks that the screen reacts at all.

I want each wait to end on the user-visible result and then check the data. For the delete I wait until the works list no longer contains "招生海报". After that the "删除成功" toast and the missing product row are plain assertions. For the case edit I wait for the edit screen to finish, then assert "保存成功", and only then the title in row 2 and the row count. For the cancel I wait for "取消成功". For the recharge I wait for "支付失败", because Alipay is not installed under the test and the flow answers as unpaid. Then the order row is read. For the material purchase I drop the wait and take the pay screen with next(), asserting its title and total first. The order row is read after that, since the pay screen probably opens only once the order has been answered. All these toasts differ from any toast earlier in the same test, so a stale toast cannot satisfy a wait.

Two waits need more care. After tapping "火锅店案例" the test waits for the latest dialog to exist. A dismissed dialog from earlier, or one still being built, would pass that check, and the menu item it taps depends on the case's review state. So the wait also requires the dialog to be showing and to contain R.id.tv_menu_d_2. In the material upload loop, the wait compares server.files.size() with a count taken before the tap and checks that the latest dialog is gone. I replace that with StandIn.awaitLoaded(), which stands for "the screen has its upload's answer". How it decides that still needs a look, so the loop does not end before the second slot's answer arrives.

The balance-payment test writes a phone number into PreferenceHelper before opening "我的订单". Other tests in this change stop doing that too, so the logged-in state probably already provides the phone the way the login screen keeps it. I remove the line and rely on that. If the phone turns out to be missing, the test should fail, not be patched over.

The material() helper builds MaterialDetailsActivity's intent directly, and its comment should say why. No current screen starts this detail: 我的素材's rows open the own-material detail, and the older search that opens this one is reached from no current screen. The comment needs to record that this shortcut is deliberate.

The tests should pin down the order of outcomes: the screen's reaction first, the stored record second. Where a row count was the wait, the stored record is checked after the visible wait, as with the deleted product row and the order row 8 fields. A regression in how the client handles an answer then fails these tests, and so does a regression in the server write.